Calls to DialogUtil.promptDialog across several activities, such as the nickname screen, pass bare integers like 2, 4 and 5 to choose the dialog header. Nobody can tell which header a call shows without opening DialogUtil. The calls should state the header by name, and each screen should keep showing the header it shows today.

NickNameActivity calls DialogUtil.promptDialog in two places. One passes 2 when the nickname field is empty after trimming. The other passes 5 in onFailure, which shows the server's response.msg. HeadAmendActivity and GestureCoverActivity pass 5 and 4 in the same way. The number chooses the dialog's header or title style, but nothing at the call site says what 2, 4 or 5 mean. That is easy to get wrong when someone copies a call into a new screen. I'm giving DialogUtil named constants: HEAD_REGISTER for 2, HEAD_BAND_BANK for 4 and HEAD_SERVICE for 5.

I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps the signature of promptDialog, including the overload with OnClickYesListener, and leaves any other callers untouched. Each constant must hold exactly the old integer, or a screen will quietly get a different header. I still need to check that DialogUtil's switch, or whatever branches on this value, matches those numbers. A small test could pin the constant values and confirm that each call still selects the same header.